The helper file that converts protocol messages into app data objects has fallen out of step with the protocol classes and enum helpers it depends on. Match, grade, win-point and group messages now use different accessor names and field layouts, and the group role and event enums look codes up through a renamed factory. As it stands these conversions do not compile, or would fill the data objects with the wrong fields. Each conversion should read from the current message fields and put every value in the right slot, so matching, grading and group screens keep getting correct data.

Every function in this file is a thin extension that copies fields from a protocol message into an app-side data class, or back. They still read the old accessors. The user info builder calls setUid, and the reverse direction reads uid. A match result is reached through user. The win-point notify is read through winPointHint. The grade summary reads gradeScoreItem, score, scoreChange and gradeExtra. Group members read uid. The group send-message notify reads msg. The role and event enums are looked up with fromValue. The message classes have changed: MatchUserInfo now carries sex, age and groupId as fields 7, 8 and 9, and MatchResultUser gains gameUrl. Callers elsewhere have already moved to EGroupEvent.fromCode. So the cause is plain drift: the conversion layer was never brought along.

I want to keep the conversions as the single mapping point and just retarget them. User ids go through setUserId and userId. The match result reads userInfo. The win-point change reads changeTip. The grade summary takes scoreItems, gradeScore, starChange, gradeChange and gradeName. The grade info now fills grade, score, name, avatarUrl, winCount, lossCount, drawCount and streak. A score item becomes score, rank and name. The group message reads message, and both enums go through fromCode. I could leave deprecated aliases on the message and enum classes so this file stays as it is. But that keeps two names for the same field, and some of these are real changes of meaning, such as stars replacing score deltas and win/loss counts replacing star and max star. An alias would hide that.

The risky part is that the data classes are built by position. GameGradeInfo, GameGradeScoreItem and GameGradeChangeInfo take several values of the same kind, so a wrong order in that run of arguments would still compile and quietly swap values. I need to check each constructor's parameter order against the new argument order. For the group send-message notify, uid stays uid while msg becomes message, and I should confirm that really is the field's current name. In the summary, the seasonInheritInfo branch keeps its null check and still uses the logged-in user's uid. The teamId default of an empty string stays on both match conversions.

Other code moves with this. The match and grade data classes probably need their own fields renamed to fit these constructors. Anything else still calling EGroupRole or EGroupEvent with fromValue has to switch, and the group logic is moving to groupData2 in the same way. I also need to check what fromCode returns for a code it does not know. A status from the server could carry one, and changeEvent takes it without a guard.

Tests should round-trip a MatchUserInfoData through both conversions and check that sex, age, avatar, nickname, user id and group id all survive, with teamId defaulting to empty. A MatchTeam conversion should pass its teamId down to each user. For grade info and score items, I would use different values in every field so that any swapped position fails. Role and event codes should map to the expected enum entries. The group message text should end up in the notify data.